When an AppFragment is hosted inside an activity or an outer fragment that already shows a title bar, the fragment adds its own title bar anyway. The page then shows two title bars stacked on top of each other. A fragment should show its own title bar only when no visible title bar is already shown above it, so each page has exactly one header.

Today AppFragment, while setting up its view, inserts its titleBar at index 0 when the root is a LinearLayout. It never checks whether an enclosing layout already displays a TitleBar, such as an AppActivity's own bar or an outer fragment's. When a list fragment is embedded in an activity that has a titled header, both bars render. I will keep the insertion as it is, then hide the fragment's bar with View.GONE if one is already visible higher up. I don't want to remove the bar, because the attach and detach code probably expects it to stay in the hierarchy.

The check walks up through view.getParent() while the parent is a ViewGroup. At each level it scans the direct children for a TitleBar that is not our own and is VISIBLE. This covers a bar that is a sibling of any ancestor, which is how an activity's bar usually sits. It depends on the view already being attached to its container when this runs, and that still needs a look. A test should count the title bars shown on an embedded page, for example through a helper on the test driver, and expect exactly one.